The recording timer and the saved duration in the main recorder screen are wrong. When you start a recording after the screen has been open for a while, the timer does not start at zero. It shows a minutes prefix left over from the previous base, for example "02:" after about two and a half minutes on screen. The saved row also stores the chronometer's base, which is an elapsedRealtime timestamp, where it should store how long the recording lasted. Each new recording should show 00:00:00 at its start, and each saved row should hold the recording's real length in milliseconds.

Right now, starting a recording computes the format prefix before the chronometer base is reset. So `length` is the whole minutes since the old base, which is whatever it was when the fragment's view came up. If the screen has been open about 150 seconds, the format becomes "02:%s" and the new recording appears to begin at two minutes. When the recording stops, both `RecordEntity` branches, with a location and without one, receive `main_tv_timer`'s `base`. That is the elapsedRealtime value at start, which means nothing to anyone reading the row as a duration.

The fix is mostly about ordering. I set `base` to `SystemClock.elapsedRealtime()` first, then compute `length`, so it comes out as 0 and the format is "00:%s". I could drop the prefix computation entirely and hardcode the format. I'm keeping the structure because the intent, a minutes-from-base prefix, stays correct once the base is fresh. On stop, I store `elapsedRealtime() - base` in both entity branches so they stay identical. I compute it after `stop()` and after setting the text to "00:00:00". That is fine because neither call changes `base`. The class doc comment should say the row keeps the recording's length, not the chronometer base.

A test should open the screen, idle for 150 s, and start recording. It should then assert the format is "00:%s", that after about 3.1 s the timer reads "00:00:03", and that the stored duration column falls within roughly 3100–3200 ms. It should cover both the location-present and no-location paths, and confirm the "没有信息" placeholder and the zero coordinates in the no-location case. Whatever reads the duration later, such as the list or the player, probably treats it as a length now, and that still needs a look.